The view-binding code across our screens is cluttered with explicit casts on every findViewById result, such as (LinearLayout), (AppCompatTextView), (ViewPager) and (WebView), plus a few other redundant casts. These casts add noise, hide the real types and generate lint warnings. Please clean them up so the code reads plainly, with no change in behavior.

In EnglishTipDetailActivity, setupViews casts each findViewById result to the type of the field it is assigned to: AppCompatTextView for titleView, ViewPager for viewPager and LinearLayout for indicatorLayout. findViewById is generic in current SDKs, so the target type can be inferred from the field, which makes those casts redundant. The page-building loop has the same kind of noise. It declares a TalkImageFragment as a plain Fragment and then casts it back just to call setListener. Declaring the variable as TalkImageFragment removes that cast. If the variable is added to a Fragment list later, an implicit upcast covers it.

I keep this purely mechanical and don't change any logic, so the null-tolerant title handling, indicator population and listener behavior stay as they are. Removing a cast only compiles where the target type is known, so I also drop redundant (View) casts where the result goes to a plain View, and leave alone calls used without an assignment. The same cleanup belongs in the other activities, fragments and adapters that use this pattern, including redundant casts like (Activity) this. No new tests are needed beyond a successful build, plus a quick check that each screen still inflates without a ClassCastException.